The popup's layout code stores the device's real screen width in a field called screenHeight, and the real height in one called screenWidth. A comment admits this is deliberate, but it makes the scaling code hard to read and easy to break. I want the stored dimensions to carry their true names, the helper parameter to get a clearer name, and every scaled size and position on the popup to stay exactly as it is.

Right now screenHeight is set from GameUtils.screenWidth and screenWidth from GameUtils.screenHeight. So scaleWidth works out the real height times the value over 360, and scaleHeight works out the real width times the value over 640. The numbers are correct, but only because two crossings cancel out, and the comment has to explain the trick. I will set each field from its matching GameUtils value and point each helper at the field that holds the dimension it really uses: scaleWidth reads screenHeight, scaleHeight reads screenWidth. The arithmetic stays the same, multiply first, then integer-divide by 360 or 640, so rounding does not change. I will also rename preDeciVal, whose meaning is unclear, to a plain name.

I could rename scaleWidth and scaleHeight as well, but they are probably called from many places in the class. Swapping every call site is where a slip would quietly flip a dimension, so I keep those names and let the comment state which real dimension each one scales. Any code elsewhere in the class that reads screenWidth or screenHeight directly needs a look, because its meaning flips and it must be swapped. A test should check that, for a fixed non-square screen size, both helpers return the same values as before.